The Java message-handling code cannot use the message DAO the way it needs to. It expects plain, synchronous calls to look up a message by its stanza id within an account, to store and update single messages, to mark sent and received messages as displayed, and to list a conversation's or an account's messages. It also reads the statuses that a displayed marker may change through `MessageDao.companion`. None of this is available today. Two things are also missing: deleting a batch of an account's messages without touching pending ones, and marking retracted messages as deleted with their bodies cleared.

Today `MessageDao` only offers its lower-level members: `findMessage`, plus `updateMessage` and `saveMessage`, which return Completables, plus `updateStatus`, `resetStatus`, `getConversationMessages` and `getMessages`. The companion already holds `statusIds`, the array ending in 12, 13 and 14. The Java callers expect a different set of names that block until done, and they reach the companion as `companion`, while Kotlin exposes it to Java as `Companion`. I could rewrite every caller, but a thin layer of wrappers in the DAO costs less. I will add a `@JvmField val companion = this` on the companion and a `displayableStatuses()` that returns `statusIds`, so the existing Java call compiles unchanged.

Most of the wrappers only delegate. `update` and `insert` call `blockingAwait()` on the Completables, so they must never run on the main thread. I still need to check where the stanza handlers call them. `findLastByConversationId` takes `lastOrNull()` of `getConversationMessages`. That gives the newest message only if the query sorts oldest first, which is probably the case but needs a check. The two `markDisplayed` overloads stand for different directions. The one that takes statuses is for our sent messages and goes to `updateStatus`. The one without statuses is for received ones and goes to `resetStatus`.

There are two new Room queries. Each keeps to the account through a subquery on `conversations.account_id`. `deleteMessages` leaves out rows with status 1, 3 or 9, so pending messages survive a bulk delete. `changeEditedBodyToNull` sets `deleted = 1` and clears `body`. The generated implementation needs matching overrides that bind each id and then the account id. Tests should check three things: the delete spares statuses 1, 3 and 9 and other accounts' rows; the clear leaves other accounts alone; and `displayableStatuses()` returns `statusIds`. A very long id list might hit SQLite's limit on bound variables. That probably deserves a look.